During a liveness check outside a video call, the eye-close step gets harder on every repeat. The first prompt wants 10 closed-eye frames, and each later prompt wants five times more than the one before. The required count should be the same every time. Separately, after the final prompt the processor shuts down before the spoken instruction can finish.

Right now the EYE_CLOSE prompt branch does `eyeCloseFrameLimit *= 5` whenever the session is not a video call. The field is never reset, so the second prompt asks for 50 frames and later ones grow past anything a user could hold. Assigning a fixed value, `2 * 5`, makes the limit the same no matter how often the prompt repeats. I could reset the field somewhere else, but that would leave a compounding operation that breaks again if a reset is missed. I should still check how `eyeCloseFrameLimit` is set for video calls and in its initial value. If a video-call prompt ever follows a non-video one, the limit stays at 10, because this branch only assigns it when `!session.isVideoCall()`. That needs a look.

The stop delay in the WebRTC completion path is only 2000 ms, which is probably shorter than the spoken prompt. I'll make it `speakTimeoutMs + 2000` so playback has time to finish. Processors that get replaced may now be stopped elsewhere, so `stop()` should be safe to call more than once. A test should run two eye-close prompts outside a video call and check that the limit is 10 both times. It should also check that stop fires only after `speakTimeoutMs + 2000`.